The performance tracer is called under several names that mean the same thing. This click listener uses startSection and endSection, while other code uses startTrace, begin, markerStart and markerEnd, startTraceCount and endTraceCount, or stop. Some files already close sections with end. Readers cannot tell whether these are different kinds of tracing, and new code copies whichever name it happens to see. I want every caller to use one start/end pair. Each section should keep the same ids, the same argument order and the same place where it opens and closes. Nothing recorded at runtime should change.

This listener has a single onClick with a large switch on actionId. Every case opens a section with PerfTracer.startSection and a fixed id, and keeps the token in one of three locals: token, token2 or token3. Some cases close their section inline with PerfTracer.endSection(endCode, token) and then return. The others set endCode2 and break, and one endSection call after the switch closes them with token3. Case 8 calls endSection with a literal end id rather than going through endCode. The tracing logic is sound. The trouble is only the name, because it is one of many aliases for the same pair of operations.

Around the project, callers use startTrace, begin, markerStart and markerEnd, startTraceCount and endTraceCount, and stop. GalleryPhotoAdapter already pairs begin with end. Having this many names suggests there are different tracing modes when there probably is only one. It also makes it hard to search for every traced section. So I am settling on start and end. end is already in use, and start matches it.

One option the code suggests is to leave startSection and endSection as they are and let each file keep its local style. That would only keep the confusion going. Another option is to keep the old names as thin forwards to the new ones. That keeps old call sites compiling, but it lets people keep using the old names. I would rather rename every call site directly. Whether the old names can be removed from the tracer afterwards still needs a look once no callers are left.

The edit in this file has to be purely mechanical. Each start call keeps its exact id. Each end call keeps its end id as the first argument and the token as the second. The split between inline-return cases and break-to-the-bottom cases stays as it is, and so do the token and endCode variables each case writes. The default branch just returns and has no tracing. The cases with help-page links only change the tracer call. Their arguments, including the StringDecoder.decode call in case 33, stay exactly as they are. Several cases can exit through Preconditions.throwUninitialized or a thrown IllegalStateException before their section is closed. That behaviour comes from the control flow, not the name, so I am not touching it in this rename. Whether those paths should close their section is a separate question.

The same rename has to reach the other call sites. These include AnonCListenerShape23S0200000_I1_11 with startTrace, the URL handler activities and GalleryPhotoAdapter with begin, PayoutOnboardingFlowActivity with markerStart and markerEnd, AdDebugInfoAdapter with startTraceCount and endTraceCount, LiveRecipientRowBinder in Kotlin, and BusinessTypeSelectorFragment with stop. There are probably more listener shapes and adapters that use these aliases, so I will search the whole project for each old name rather than trust a list.

For testing, the key property is that each id opens and closes its section the same way it did before. A test with a fake tracer could click through a sample of cases, for example an inline-return case like 0, a break case like 22, and case 8 with its literal end id. It would check that exactly one start with the expected id and one end with the expected end id and matching token are recorded. After the rename, a search for the old method names should turn up nothing, and the build should compile with no old aliases left in use.